Several test classes each carry their own private copy of the same helpers: reading a view's text, waiting until a view shows a given text, and opening the settings screen from the side menu's head row. The copies drift apart and clutter the tests. The shared test base should provide these once so every test can use them.

Today the abstract test base offers click, next, waitFor and the toast wait, but nothing for reading text. StudentDetailTest, OrderDetailTest and ProfileTest each define their own text() and, in two of them, waitForText(). OrderDetailTest's copies take OrderDetailActivity instead of Activity. Separately, ProfileTest, PasswordTest, LogoutTest, ShareTest, LocationTest and SettingsTest all repeat the same steps to reach settings: tap ll_leftmenu_headlayout on MainActivity, then next(main, UserSetActivity.class). Some tap through click() and some call performClick directly.

I'll put a static text(Activity, int), a waitForText built on waitFor, and an openSettings(MainActivity) that returns the UserSetActivity into the base. The base then needs the TextView import. I'll delete the private copies and the imports they leave unused. OrderDetailTest keeps its text(View, int) overload, which doesn't clash with the Activity version. Widening OrderDetailTest's parameter type from OrderDetailActivity to Activity should still resolve, though its other call sites need a look. The tests themselves pin down the behaviour: each call site must reach the same screen as before.